The quick-bet UI and mapping code still uses the old "Melvedor" name for its bet slip and error domain types. This makes the feature's code read inconsistently with its package and purpose. The types should carry the quick-bet naming throughout, with behaviour unchanged.

In MultiActionWrapper, selector 0 casts the argument to MelvedorError.ShowInfoUrl. It passes that error's info URL, converted by HttpUrlKt.toHttpUrl, to a Function1 receiver. Any other subtype throws on the cast. The domain error type is being renamed to QuickBetError, along with the slip, DTO and mapper types in the same area. Once that happens, this file's import and cast no longer compile, so it has to follow. I'll switch the import and both casts to QuickBetError and QuickBetError.ShowInfoUrl and keep the dispatch logic exactly as it is. I'll also update the comment that names the type.

I won't add a typealias or keep the old name alongside the new one. That would leave two names for the same thing, which defeats the rename. The other users also need updating: the Compose error message and buttons, the info-action and state-wrapper classes, and the slip mapper. Some user-facing string resource keys still carry the old prefix. Those can probably stay, since they aren't types. A test should confirm that selector 0 still opens the ShowInfoUrl link and that the default branch is untouched.